Removing a paper from the list is not wired up yet. The removal task, TaskRunnable kind 17, has to drop the paper's pages from the readers' page cache, delete its stored folder, and refresh the visible list. The paper store does not expose those pieces in a form the task can use, including from Java, so removal stays unbuilt. Deleting a paper should leave no stale cached pages and should show the updated list.

Today PaperStore holds its FileStore as a plain Kotlin property and offers papersDir, pathFor, listPapers and per-page readers. The removal loop in TaskRunnable is Java and needs three things. It needs the key CacheUtil uses for a paper, the absolute path of the paper's folder. It needs the entry to delete, and it needs the refreshed list. Rather than have the Java side rebuild "papers/$id" and call store.file itself, I am adding small named members on PaperStore. bookIdFor resolves the folder through store.file and takes absolutePath. Because it uses the same resolution as the rest of the store, the key probably matches what the reader cached. summary returns listPapers. entryPath is a @JvmStatic in the companion, so Java can call it without going through Companion.

I am marking store @JvmField so Java reads the field directly. Other Kotlin callers of store still need a look. A test should check that bookIdFor equals the folder's absolute path that the reader uses. It should also check that after removal, summary no longer lists the paper.